The video feed adapter still loads thumbnails through an in-house image loader (com.imaging.loader.ImageLoader). The codebase is moving onto standard libraries, such as Gson in place of the unclear com.a.a.i calls. Thumbnail loading should use Picasso too. Placeholder and stable-key behaviour should stay the same.

In VideoFeedAdapter's getView, every row loads its thumbnail by calling ImageLoader.get(context). That call then loads video.thumbnail.url, sets video.id as the stable key, and sets the norratia_thumbnail_placeholder drawable as the placeholder. It finishes with into(thumbnail). The fragments in this same effort are being moved to Gson. This adapter is the place that still depends on the ImageLoader import, so I am switching it to Picasso.

Picasso's builder chain has the same shape: load, stableKey, placeholder, into. Because of that, the smallest change is to swap the import and replace ImageLoader.get(context) with Picasso.with(context). I am not reworking the chain or adding a wrapper. The comment about the video id as stable key still holds.

The Picasso dependency needs to be in the build, and the version needs to provide with() and stableKey(). I still need to check that.

A test should confirm that rows bind their thumbnails and show the placeholder while an image loads. It should also confirm that reused rows stay keyed by video id.